The click listener for the home navigation header calls its null check and its uninitialized-property failure through helpers named yb.c_2.j and yb.c_2.s. These names say nothing about what they do, so anyone reading or debugging a failed header click has to look them up. The Kotlin runtime helpers the names stand for should be called directly, so that the code reads plainly. Click behaviour must not change.

Today, HomeNavClickListener handles two kinds of click on the NotificationFragment. Kind 0 opens the health detail and every other kind opens the profile settings. Each branch first calls yb.c_2.j to check the fragment with the label "this$0". It then reads headerAdapter. If that is null, it calls yb.c_2.s with "homeInnerNavigation", followed by "throw null". The helper names hide what the code does. The comment that explains the failure path even mentions yb.c_2.s by name, which makes it hard to understand.

Other files in this same change already move from c_2.j, c_2.i and c_2.s to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I will use the Kotlin Intrinsics names here as well, and add the kotlin.jvm.internal.Intrinsics import. Wrapping these calls in a local helper would only add another name to learn, and it would break from the sibling classes. I keep "throw null" after the throw call exactly as it is. It covers the case where the call returns, and the comment says so. I update that comment so it names throwUninitializedPropertyAccessException.

Both switch branches need the same edit. The strings "this$0" and "homeInnerNavigation" stay as they are, and so does the order: check the fragment, read the navigator, then either throw or navigate. Other files in the project probably still call yb.c_2 and need the same pass. A test should check that kind 0 calls openHealthDetail and any other kind calls openProfileSettings with the fragment. It should also check that a click with headerAdapter unset still throws and does not navigate.